The screens call findViewById and assign the result straight to typed fields such as RecyclerView and LinearLayout. That only compiles where findViewById returns the requested type. Against an SDK or support library where it returns a plain View, the build fails. The watch list fragment, and the other screens like it, should build there with no change in behaviour.

In WatchListFragment, onCreateView assigns view.findViewById(R.id.vertical_courses_list) directly to recyclerView and R.id.lyt_not_found to emptyView. That compiles only where findViewById is generic and infers the target type. Where it returns View, each of those assignments is a type error. The same pattern probably runs through every activity and fragment, including HistoryFragment, MyListFragment, ActivitySearch, ActivitySetting and SettingsFragment, so all of them need the same fix.

I'll add an explicit cast to each field's declared type, here RecyclerView and LinearLayout. Raising the compile SDK instead would tie the project to the newer API, and the casts compile under both signatures. At runtime nothing changes: the generic version also casts at the assignment, so a layout whose element type doesn't match would still throw ClassCastException. Each cast must match both the field's declaration and the view type in the layout XML, and the imports need a check. A test should confirm the project builds and that the list and its empty view still appear when the database is empty.